The check for whether the package-add form holds any user input wraps the total-price and market-price values in a string emptiness test that appears to add nothing beyond the null check. The condition should be simplified so each price counts as entered whenever its value is non-null.

The method ORs together several "has input" signals: package name, package type, pictures, the two prices, and package items. For each price it checks that `getInputValue()` is non-null and then that `String.valueOf(...)` of that value is not empty. Because `&&` binds tighter than `||`, grouping is already correct. The second test is probably redundant. The price controls most likely return a numeric object, and `String.valueOf` of a non-null number is never empty, so it only adds noise and an extra conversion. I will reduce both price clauses to plain null checks and leave the other clauses alone.

The edge case to confirm is the type returned by `packageTotalPrice` and `packageMarketPrice`. If either can return an empty String rather than null for a blank field, the simpler check would treat a blank price as input and change the result. That needs a look before relying on it. A test should pin down that a form with only null prices and no other input reports no input, and that a form with just one price set reports input.